GameAppContext builds its UI API through SdkUiImpl and SdkUICLImpl. The SDK's screen implementations are not part of the build, so the class does not compile. The context should build without them and give callers no UI API until those screens are available.

Right now GameAppContext keeps a SdkUiImpl field. Its constructor builds it as new SdkUiImpl(this, SdkUICLImpl.INSTANCE), which pulls in two classes from ui/impl that the build does not have. The other code only needs the UI surface described by SdkUiApi, which is already imported. So I'll declare the field as SdkUiApi, drop the two impl imports, and set it to null, with a comment saying why. I'd rather not write a stub implementation of SdkUiApi. It would hide the missing screens behind calls that look like they work, and null makes it plain to callers that there is no UI.

The risk is that whatever hands out uiImpl now returns null. Every caller that reaches the UI API through this context needs a look so it handles null and doesn't throw. A test should build a GameAppContext and check that the UI API comes back null while the timestamp and gson are still set as before.